The dispatcher class `c` does not compile. It implements androidx's arch-core function interface under the wrong name, `a`. It also casts snippet data to the generic `SnippetItemListResponse` with no type argument. Both need fixing so the module builds and the cart's bottom-snippet section ids are still collected.

Today `c` declares `androidx.arch.core.util.a<Any?, Any?>` as a supertype. The arch-core single-method interface is `androidx.arch.core.util.Function`, so the reference should use that name. Other code that accepts that interface, such as the `transformLiveData` overload taking a Function, can then take a `c` directly. Presumably `c` already has the `apply` override the interface needs, but I should check that its signature matches `Function<Any?, Any?>`.

In the cart block, `positionalSnippet.snippetData as? SnippetItemListResponse` fails because the class is generic and Kotlin requires a type argument in a cast. I'll use a star projection, `SnippetItemListResponse<*>`. Type arguments are erased at runtime, so a concrete argument would be an unchecked cast. `<*>` checks only the class, and the `filterIsInstance<BottomSnippetData>()` on `itemList` already filters the items safely. The `continue` path for non-matching data stays the same. A test should check that only `BottomSnippetData` ids go into `validSectionIds`, and that non-list snippet data is skipped.